When the app starts with a stored Spotify token, it signs in automatically, but the Spotify tab still shows the login view and never loads the user's playlists. A returning user should see their playlists without pressing the login button again.

The activity's onCreate signs in from the stored token and sends its "OK" login broadcast. The fragment only registers mMessageReceiver for LOGIN_NOTIFICATION later, in its view setup, so that broadcast is probably lost. As a result spotify_login_view stays visible and loadPlaylistFromSpotify is never called. I could try to delay or re-send the broadcast, but that would tie the ordering to the activity's lifecycle. The simpler fix is for the fragment, right after it registers the receiver, to check whether MusicService.spotifyPlayer is already non-null. If it is, it hides the login view and loads the playlists directly. When there is no stored token, spotifyPlayer should still be null at that point, so the normal login flow is unchanged.

The existing test, aLaterStartSignsInAgainFromTheStoredToken, only asserts that spotifyPlayer gets set. I'll keep a reference to the built PlaylistActivity and let the main looper idle. Then I'll assert that the Spotify tab's login view is GONE and wait until the grid has an adapter. That pins the user-visible outcome, not just the internal player state. It also means the test method now needs to declare InterruptedException.